The constructor of rage0 reads many toolbar style attributes through a local styled-attribute holder named `v`. That one-letter name tells a reader nothing. It sits among descriptive locals such as `title`, `logo`, `navResId` and `contentInsetStart`, and the comment before the recycle call has to name it too. Give the holder a name that says what it holds, and keep the comment consistent with it. Nothing the constructor does should change: the same attributes are read with the same defaults, and recycling happens at the same point.

The constructor calls `dubious0.obtainWithStyle` with the toolbar's context, `called.toolbarAttrs` and `R.attr.actionBarStyle`, and keeps the result in a local called `v`. It reads the default navigation icon from index 15 whether or not `defaultNavigation` is set. Inside that branch it reads the title, subtitle, logo, icon, display options, custom navigation layout, height, content insets, title and subtitle text appearances and popup theme by numeric index. At the end it recycles the underlying `typedArray`. Each of those reads goes through `v`, and so does the comment warning against reads after the recycle.

This is not a bug. The problem is readability in a long method. The indices are bare numbers like 27, 25, 20 and 17, so the receiver's name is the only hint that these are style-attribute lookups and not reads from some other object. A name like `v` usually suggests a View, and that is misleading here because the same block also has a real `View view` from the inflater. I'm calling it `attrs`. It matches how a styled-attribute array is usually named, it reads naturally in `attrs.getDrawable(20)`, and it sits well next to `called.toolbarAttrs`, which it is built from.

I thought about going further, for example giving the indices named constants or pulling the attribute reads into helper methods. The comments already explain several of the numbers, such as the 15 that combines four flags and the -1 meaning an absent inset. But naming the indices means inventing names for values whose meaning I can only infer from their use. Extracting helpers would change the method's structure, which is more than the rename calls for. So I'm keeping this to the identifier and the comment that mentions it.

Because this is a rename, the edge cases are about scope. I have to make sure no other local, parameter or field reachable in this constructor is already named `attrs`. A field with that name would be shadowed quietly rather than cause a compile error, so I'll check the class and its supertypes, not just the method. I also need to catch every use, including the read at index 15 before the `defaultNavigation` branch and the recycle call after it, so no `v` is left behind. The height and inset logic, the 0x10 custom-view toggle and `this.displayOptions = options` all stay as they are. Only the receiver of the reads changes.

The comment before the recycle is the one non-code reference, and it has to be updated or it will name a variable that no longer exists. The comments about options 15, the changed-bit refresh in `setDisplayOptions`, and height and inset handling don't mention the variable, so they stay unchanged. Since `v` is local to this constructor, nothing else should need to change, but a quick search of the class is cheap.

No new test is strictly needed because behavior is identical, and compiling is the main check. If there is coverage for this constructor, it should still pass. The useful things for it to pin down are that a styled toolbar gets its title, subtitle, logo and icon from the attributes, that a start inset with no end inset gives insets of that start value and 0, and that non-positive heights leave the toolbar height alone. Those all depend on reads through the renamed holder, so they confirm that no call was missed or pointed at the wrong object.